The AsciidoctorJ converter node misbehaves once it has been executed. Running it replaces the backend and stylesheet the user chose with the internal values they map to. A second run, a reset-and-rerun, or reopening the dialog then finds a value that is no longer a known choice. The conversion can end up with no backend or a broken stylesheet path, and the dialog no longer shows the original selection. The node also appears to fetch its backend choices under another node's name. The user's choices should survive any number of executions, and the node should use its own backend list.

Right now `execute()` starts by looking up the current strings of `m_SelectedBackend` and `m_SelectedStylesheet` in `backendsMap` and `stylesheetsMap` and writing the results back into the same settings models. The settings are meant to hold dialog display names, so the first run turns them into mapped values. On the next run those values are used as keys, and any value that is not also a display name makes `Map.get` return null, which then goes into the settings. Since it is the settings model that changes, the corrupted value is probably also what gets saved with the workflow and what the dialog shows, so the damage lasts beyond one run.

The fix is to stop mutating the settings and do the lookup only where the internal value is needed. The stylesheet file is built as the css_stylesheets directory plus a file name, so `stylesheetsMap.get(...)` goes there, and `.backend(...)` on the Options builder gets `backendsMap.get(...)`. I could instead keep the up-front translation but write it into local variables. That would work too, but doing the lookup at each use keeps it obvious that the settings hold display names, and there are only two places that need it. I will also extend the comment near the stylesheet path to say that the settings keep the display names and are mapped at that point.

There is a side effect in the output column spec. The new column name is the selected column plus "_" plus the backend string upper-cased. Because the backend setting now keeps its display name, that suffix comes from the display name and not from the mapped value, so the example comment should say backend "HTML" instead of value "html". I need to check that the display names make sensible suffixes, and that configure and execute now give the same column name.

Separately, `backendsMap` is built with `createBackendMap("AsciidoctorJWriter")`, which looks like another node's name. It should be "AsciidoctorJConverter". I still need to look at how `AsciidoctorSettingsHelpers.createBackendMap` uses that key and whether the dialog builds its list from the same helper with the same key, so the display names in the settings match the keys of this map. One edge case remains: a display name missing from a map still gives null at the point of use, so the stylesheet path would end in "null" and the builder would get a null backend. The difference is that this no longer builds up over runs.

A test should configure a display name for backend and stylesheet, execute twice, and check that the settings model still holds the original display names after each run and that both runs give the same output. It should also check that the output column is named after the display name, and that saving settings after a run writes display names, not mapped values.